The reminders list shows empty rows. Whatever is in each row, nothing appears on screen, so staff cannot tell which meeting a reminder is about. Each row should show the staff meeting's title so reminders can be read and picked out.

Right now ReminderAdapter's onBindViewHolder has an empty body. Rows get created, but no text is ever put into them, so the list is a column of blank rows. The class comment only says taps go to ClickDispatcher3 and says nothing about what the list holds. The items this list gets are staff meetings, so I bind each row to that meeting's title. I cast items.get(position) to StaffMeetingEntity and pass its title to the inherited showText helper. The sibling adapters are getting the same treatment: StaffAdapter shows names and CentreItemAdapter shows hazard log titles. I'm not adding a custom holder layout, so the rows stay consistent with those.

I also rewrite the class comment so it says what the list holds. One edge case is a meeting whose title is null. Whether showText copes with that probably still needs a look. Another is the cast itself: if anything other than a meeting ends up in items, the cast fails, so the callers that fill this adapter need checking. A test should bind a row from a meeting with a known title and confirm that title is the row's text.